Two related bugs in the goods tab cart flow. First, a product without attributes goes straight to the cart with whatever attribute string was last picked in the attribute dialog for some other product, so a stale attribute gets sent. That product should always be sent with an empty attribute string. Second, the quantity "+" button increments the count before checking stock. It should never let the quantity go past the product stock, or past the stock of the selected value, and the label should always match the count.

Right now attrStr is only assigned by the attribute dialog's confirm button and is never reset. In the item click handler, a product whose attrs list is null or empty calls addGoodsCar(activityType) directly, so it inherits whatever attrStr was last chosen for another product. The simplest fix is to clear attrStr in that else branch just before calling addGoodsCar. The with-attrs path still goes through showAttrs, where the dialog sets the value. I'll also update the field comment and the inline comment so they match.

In the jia click listener, num is incremented first and then compared against stock with num>stock. That means num can already be stock+1 when the method returns, and the label and num disagree. It is the same with valsStock: the label is set, then num>valsStock returns with num already past the limit. On top of that, valsStock starts at 0, so before any value is picked the check num>0 always trips. I'll check num>=stock first, then check num>=valsStock only when valsStock>0, and increment and set the text after both checks pass. A test should cover these cases: num stops at stock; num stops at valsStock when it is set; valsStock of 0 doesn't block; a no-attr product added after an attr product sends an empty attrStr. I should still look at how the minus button and the dialog reset num and valsStock.